The "livePlay" broadcast sent from the live introduction and directory fragments to start playback goes out system-wide. Any app can see the channel ID in it, or send a fake one to the live details screen. The signal should stay inside our app.

Today LiveDetailsActivity registers its Broadcast receiver on the "livePlay" action with the Context's registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. LiveIntroductionFragment and LiveDirectoryFragment send that intent with getActivity().sendBroadcast, carrying the channelId extra. That route goes through the system. Other apps can see the intent, and a "livePlay" intent from outside would also reach our receiver. I could set a package on the intent or require a permission. But the sender and receiver live in the same process, and the support library's LocalBroadcastManager already fits: it keeps everything in-process and skips the system dispatch.

Both ends must move together. If the activity registers locally while a fragment still calls Context.sendBroadcast, the tap silently stops playing. So I switch both fragment send sites in LiveDirectoryFragment and the one in LiveIntroductionFragment. Registration and unregistration in the activity also go through LocalBroadcastManager.getInstance(this), so onDestroy unregisters from the same manager. Other senders of "livePlay" elsewhere in the project still need a look. A test should check that tapping a channel in either fragment still reaches the receiver with the right channelId.